The test helper that reads one long value from a query builds its statement with the opaque `a.q.h` type and its cryptic `c`/`d` methods. The same pattern appears across the DAOs, dialogs and tests. Wanted: these query objects use Room's own readable API, so the code is understandable and behaves the same.

Today `firstValue` in AppTestBase builds a one-argument statement with `a.q.h.c(sql, 1)`, binds the argument with `d(1, arg)`, runs it through `MainActivity.database.g(query)`, and reads column 0 of the first row. The names say nothing about what they do. The same calls appear in ResidueDaoImpl, PartyDao_Impl, PartyResultDaoImpl, PartyDataDaoImpl, the residue and position dialogs, and the other tests. Those places use the statement the same way: create it with a SQL string and an argument count, bind a long at each placeholder's position, and call `e()` afterward in the DAOs. That matches Room's `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. I'll switch everything to that named class in one sweep rather than wrapping the odd type in a local helper, so there is a single vocabulary.

In this helper I only swap the type and the two calls and import `androidx.room.RoomSQLiteQuery`. The `g` call and the cursor handling stay as they are, and this helper never released the statement before, so I add no release here. Existing tests that call `firstValue` should keep passing unchanged. That shows the binding still lands at position 1.